When a new news file is found, the cleanup of older news files deletes every file ending in "_NEWS.txt" in the app's data directory. That probably includes the file that was just downloaded, so the fresh news is lost. Only older news files should be removed.

When `result` is non-null, the check calls `deleteNewsFiles()`. That method lists the application's `dataDir` and deletes every file whose name ends with "_NEWS.txt". If the freshly fetched file is stored there with that suffix, which is probably the case, the cleanup removes it along with the stale ones. Reordering so the cleanup runs before the download would also work, but the deletion sits inside the result handling. Passing the new file in and skipping it is the smaller change. It also keeps the rule "old news goes away only once new news exists."

I'll give the method a `File keep` parameter and skip any entry where `file.equals(keep)`. `File.equals` compares abstract pathnames, not file identity. So `result` must be built from the same path form that `listFiles` produces for `dataDir`, and that is worth checking where `result` is created. The only caller is the one in this check, so nothing else needs adapting. A test should place an old and a new "_NEWS.txt" file in the data directory and confirm that only the new one remains.